Calls, tenants and units fetched from the backend come back with snake_case attributes such as panel_name, call_type, panel_id, logged_at, unit_id and floor_number unread, left at null or default. Those attributes should reach the model objects so callers see real call and unit details.

In Call, every renamed constructor property carries a bare @Json(name = ...). For a Kotlin constructor property, an annotation without a use-site target goes on the constructor parameter if it can, and Moshi's Json annotation is probably allowed there. The jsonapi2 and Moshi reflective adapters read the backing Java fields. They probably never see the name mapping and look for fields named panelName or loggedAt, so the snake_case keys are skipped. The result is a null panel name, type VOIP, panel id of -1, and so on.

The fix I'm choosing is the field: use-site target on each annotation. A Kotlin adapter or codegen would change the whole parsing stack just for naming. Renaming the properties would break callers. The same bug sits in Tenant (unit_id) and Unit (unit_type, floor_number), so they get the same fix. Label needs no change because its JSON key already matches the property. A test should parse a calls document and check that panelName, type, panelId, panelSIP, notificationType, imageMediumUrl and loggedAt take the payload's values, not the defaults. It should do the same for a tenant's unitId and a unit's fields.